Contact birthday and wedding anniversary are read wrongly from the message. The reader fetches the raw property bytes for named tags 32990 and 32991, but what it needs is a DateTime. Both events should come back as proper UTC dates, or DateTime.MinValue when the property is absent.

Today readBirthday and readWeddingAnniversary call message.getPropertyTypeBytes on the named property tag and assign the result to a DateTime. A byte-oriented accessor cannot give a date value here, so the two fields come out wrong. The rest of each method is already right. It checks for null, clones the value, converts it to universal time, and falls back to DateTime.MinValue. So only the accessor needs to change.

I switch both calls to message.getDateTimeProperty, which should return a DateTime, or null when the tag is missing. That keeps the existing null branch meaningful. I still need to check that getDateTimeProperty really returns null, and does not throw, for an absent named property. Parsing the bytes inside this class would duplicate the message's own conversion logic, so I leave that alone. A test should set both named properties to known dates and check the UTC results. It should also check that MinValue comes back when they are unset.